The shared ISO 8601 date format gives wrong answers under load and on some valid inputs. Threads that use the shared instance at the same time can get each other's dates. An offset written as hours only, such as "+01", is treated as no offset. A trailing "Z" produces console noise. A malformed offset such as "+5" prints a message and quietly returns an unshifted time. Parsing also ignores the start position it is given. Concurrent callers should get correct dates, "+hh" and "Z" should be honoured, and a malformed offset should fail as a parse error rather than yield a wrong time.

The parser works on instance state. Every call to parse begins with calendar.clear() and reads digits through nf2d, and format presumably uses the same fields. Callers get a single instance from getDateISO8601Instance, which fills sharedInstance lazily with no guard. Two threads can each build an instance, and more importantly two threads can interleave on one calendar and corrupt each other's results. Since the state is shared by design, I will make format, parse and the static getter synchronized. That keeps the single-instance API callers already use. A per-thread instance would mean reworking how callers obtain the format, and I don't think that is worth it here.

In the offset block, any failure is caught, printed to System.out, and treated as offset 0. With "+01", text.substring(3) leaves an empty string and text.charAt(0) throws, so the hour offset is lost. With "Z", substring(3) on a one-character string throws. The result happens to be right, but only by accident. With "+5", substring(1,3) throws and the caller gets a time that looks valid but is shifted wrongly. My plan is to skip the block when the offset text starts with 'Z', since Z means zero offset. The colon check becomes length-guarded, and a missing minutes part becomes 0. Any other failure sets pos.setErrorIndex and returns null, so the inherited DateFormat.parse(String) can raise a ParseException instead of returning a bad time.

parse also ignores pos.getIndex(), so a caller parsing from the middle of a string gets garbage. I will cut text at the starting index before measuring inputLen. The error index is then relative to that cut, which only matches the caller's string when the start is 0. I also still need to check whether pos.setIndex is advanced properly on success.

The tests should cover these cases. "2005-01-15T10:00:00+01" should give 09:00 UTC. The "Z" form should give 10:00. "+5" should throw ParseException. The existing "+01:30" and "-01:30" cases must still pass. A multi-threaded test should hammer the shared instance with distinct days and assert that every thread sees its own date. That test also exercises RFCTimeExpression, which gets the same synchronized treatment alongside this change.